The SMS code screen's arguments for a mobile-operator withdrawal do not carry their fees correctly across a parcel round trip. The fees object should come back equal to what was sent, and a withdrawal without fees should come back with none, so the screen shows the right amounts.

In `SmsCodeCase`, the mobile withdrawal writes a flag: 0 means no fees, and 1 is followed by two serializable values. The writer reads `fees.customerFeesAmount` and `fees.amountWithFees`. The reader rebuilds the object by passing two `BigDecimal` values to the `FeesResponse` constructor by position. `FeesResponse` is built as `FeesResponse(amount, fee)`, so those two property names do not match it. The positional constructor call also puts the field order in a second place.

I plan to write `fees.amount` and then `fees.fee`, keeping the order the comment documents. On read, I will hand the parcel to `FeesResponse.CREATOR` instead of rebuilding the object by hand. This only works if that creator reads exactly two serializables, amount first, so I still need to check it against the writer. The `BigDecimal` import then becomes unused and should go. A Robolectric round-trip test should cover three things: a withdrawal with fees comes back with equal fees, one without fees comes back null with its channel intact, and a new-card case keeps a null expiry month separate from its year.